GameConfettiClickListener reaches into the view model's private token repository with a cast to check login state. It also opens the web view dialog through a helper instead of the standard fragment show call. Both should go through accessible, supported APIs so the listener compiles and behaves predictably.

Right now the join branch decides whether the user is logged in by casting `this.fragment.getViewModel().tokenRepository` to `TokenRepository`. That field is the private `manager` constructor property of `GameConfettiViewModel`, so the access does not line up with what the view model exposes. I'll make `manager` a public `val` and call `getManager().isLoggedIn()`, which needs no cast. A logged-in user still joins immediately, and everyone else still gets the sign-in dialog with the join deferred. I'd rather widen the property than add a wrapper method, because other call sites likely want the repository too.

In the default branch, `showDialog(...)` on `WebViewDialog` gives way to the plain `show(getParentFragmentManager(), null)`. A null tag is acceptable for `DialogFragment`. I should still check that no code looks the dialog up by tag. A test should pin down both login outcomes: logged in means `joinGame` is called, logged out means the dialog opens.